The generated response adapters for the AcceptMTAQuote mutation and the other schema operations depend on a project-local JSON helper instead of the Apollo runtime. They also let fields the schema declares non-null come back null without complaint. In particular, a Data1 built without a quoteId is accepted silently. I want these adapters to rely only on the Apollo API and to enforce required fields when parsing. A malformed response should then fail at parse time instead of leaking nulls into the app.

Right now every nullable object field in this adapter (data, errors, creditNote and invoice) is read through Helpers.readNullableJson, passing the inner obj() adapter, the reader and customScalarAdapters. That ties generated code to app.json.Helpers, which sits outside the Apollo runtime. The LookupVehicle adapter even has to cast the helper's result, so it probably returns a loosely typed value. Apollo already provides nullable() on any adapter, and the toJson sides elsewhere use NullableAdapter, so reading through nullable().fromJson makes the read and write paths symmetric. Errors keeps obj(true), because the comment about rewinding after __typename still applies.

The second issue is quoteId. It is read with AnyAdapter and passed to Data1 as is, and a comment explicitly says it may stay null. The schema treats it as required, so I'll unwrap it with !!. A missing or null quoteId will then throw during parsing, matching how the other required fields are handled. The now-wrong comment has to go. Data1's quoteId need not be declared non-null for this to compile, but its declaration still needs a look. The same tightening belongs in the sibling adapters: required fields in FixedTermPolicies and GetRenewalQuote get !!, and RenewalQuote uses __typename. Replacing the Helpers import leaves this file with two identical nullable imports, which I should tidy.

A test should parse a response with data and errors both null and confirm that it succeeds. It should parse a Data1 whose creditNote and invoice are null or absent and get nulls back. It should also check that a Data1 without quoteId fails instead of yielding a null quoteId.